When an order-status request fails, callers have no ready way to turn an OrderStatusResult into a response object that reads as a failure. They need a consistent failed response that still carries the result object, so failure paths flow through the same response handling as successful ones.

Today OrderStatusResult is a plain Serializable data holder with fields such as agentType, subStatus and paymentDate. It has no link to the network layer's BaseResponse wrapper. A caller whose request errors out probably has to build a response by hand, or stop its stream, which likely differs from one call site to the next.

I'll give the model a small instance method that wraps the object itself in a BaseResponse with code -1 and an empty message. Callers can then return it in place of a real response, for example in an error fallback. Keeping it on the model puts the failure code in one place, so call sites don't each repeat their own -1. The catch is that the model now depends on BaseResponse, which needs an import. A test should check that the returned response has code -1, an empty message, and the same instance as its data. Whatever reads the response still needs a look, to confirm that -1 is treated as a failure.